Creating a group can crash the app in two cases. One is when the server's answer arrives after the create-group screen has already been closed. The other is when the server answers with an error. In both cases the screen should quietly take down its progress dialog and report a failure instead of crashing. Users who leave the screen or hit a server error should not lose the app.

In CreateGroupActivity, the success callback parses response.body() into a Group with Gson and then dismisses pd. The failure callback, onFinallyFail, also dismisses pd unconditionally. The new comment says pd is null once the screen is destroyed, so a reply that arrives after destruction probably throws a NullPointerException on pd.dismiss(). An error status comes with no body, so response.body().toString() also fails. My plan is to guard each dismiss with a null check. For a null body I route to onFinallyFail and return, so the user gets the usual "Some error occurred" toast. I prefer this to cancelling the call on destroy because it keeps the fix inside the callbacks.

The test drives both paths in one method. First it clicks create, then pauses, stops and destroys the activity, and idles until it is finishing so the late reply is handled. Next it reroutes creatGroup to throw and checks that a fresh screen dismisses its dialog and does not finish. I keep the route name creatGroup as the server already spells it.